Every Robolectric test class here repeats the same preamble before it gets to the game screen. Each sets the bindRealServices property in a static block, clears Unity messages, launches, taps agree and grants. BridgeTest even does it another way. The copies can drift. I want one shared way to reach the game screen.

Today AGAccountLoginFragmentTest sets robolectric.bindRealServices in a static initializer. Its setUp clears UnityPlayer.messages, launches the device, taps p_agree_btn and runs "grant" before it logs in and out. AvalonOnlineServiceTest, AGAccountUserCenterFragmentTest, GPWrapperTest and PayTest copy this. BridgeTest instead sets the agree flag through SPTool and grants storage permissions through the shadow, so one test class already reaches the game by a different route. GPWrapperTest also keeps a static reply(head) helper that others could use. I'll move the whole entry sequence into Device.enterGame() and the reply lookup into Device.reply. Each class's setUp then just calls device.enterGame() and drops its own static block and unused imports.

Because the per-class static blocks go away, the property probably has to be set inside Device, or in shared config, before Robolectric binds services. That needs a check. BridgeTest's shortcut differs from tapping the agree button, so its tests should still pass on the tap path. Each test class here should keep passing unchanged once it uses the shared entry.